This activity's code is hard to read in a few spots. The public table of star explanations has a misspelled name, "snedMsgExplain". Every DownNet.setRequest call passes a bare 0 or 1 to choose between a text reply and an image reply, so a reader has to know what those numbers mean. The SMS intent in the recommend method is called "smsIntent2" although there is no first one. I want these names cleaned up to match the renames going on in the sibling activities. The request kinds should read by meaning, and nothing should change at runtime.

Right now sendMsg is built by concatenating parseStr(date), parseStr(info), and the entry of snedMsgExplain at the current index, followed by the download blurb. The table is public static, so other classes could refer to it by that misspelled name. Before renaming it to sendMsgExplain I need to search the project for other users. Probably only this activity reads it, but a leftover reference elsewhere would break the build, so the search matters. The comment above the table says the four text tables share the 0..8 index, and the rename leaves that contract alone.

The network helpers pass DownNet.setRequest a raw integer. Kind 0 is used for the list request and the single news item, and its reply is read from DownNet.str_dl. Kind 1 is used for the image, and its reply comes from DownNet.bitmap_dl. The other activities are switching to DownNet.TYPE_STRING and DownNet.TYPE_IMAGE, so I'll use the same names here. I'm not changing the setRequest signature or making an enum, because every caller and DownNet's own dispatch would have to change, and that is a bigger step than this cleanup needs. Named int constants keep existing behaviour exactly, as long as TYPE_STRING is 0 and TYPE_IMAGE is 1. I'll check DownNet to confirm both constants exist with those values. The comment in processNetWorking still talks about "request kind 0" and "kind 1". That is still accurate, but it could be reworded later to use the names.

The setting of DownNet.handler before each request stays exactly as it is, because the static single slot is the reason for the ordering comment. Here the handler fields are already called handlerList, handlerInfo and handlerImg, so only the HuangLiChaXun and JiuGongFeiXing activities need the handler and dialog renames. This file doesn't.

Renaming smsIntent2 to smsIntent is purely local. The intent still uses ACTION_SENDTO with the bare "sms:" URI and puts the text in the "sms_body" extra, so no recipient is filled in. There is little to test in behaviour. A compile is the main check. Then a quick manual run should confirm that the share text still contains the right explanation for each index, that a news item and its image still load through the right callbacks, and that the SMS composer opens with the body filled in.